The money constraints handler only offers construction through its full constructor with a validator name, precision, scale and range. A caller who wants constraints taken purely from the validator (the one configured for MoneyDataType or an override), optionally with a range, has to pass nulls by hand. Simpler ways to build it are wanted.

FieldValidatorBasedMoneyConstraintsHandler delegates to a four-argument constructor taking a validator override, precision, scale and a Range. Its currency lookup always returns null, so the handler supplies no currency of its own. The common case is a handler whose limits come only from the validator configured for MoneyDataType or from an override. Callers then have to spell out null for precision and scale and pass Range.all(). I'll add a one-argument constructor taking the override and a two-argument one taking the override plus a range. Both chain to the existing constructor with null precision and scale.

I am not adding a dataTypeName parameter here, even though the decimal handler is gaining one. The money type's validator is fixed, so only the override varies. Passing null for precision and scale should make the handler fall back to the validator's app values; I need to check that the full constructor treats null that way. A test should confirm that the one-argument form applies no range bound and that the two-argument form applies the given range.